The column definitions in SysPrivsTableViewer pass a bare hex literal, 0x4000, as the alignment style of each of the three columns: Privilege, Granted and Admin. A reader cannot tell what that number means without looking up SWT's style bits. The values should read as the named SWT alignment they stand for, so the code is clear and consistent with other viewers. Column behaviour must not change.

Each ExtTableColumnProperties entry in SysPrivsTableViewer takes an alignment argument, and here it is the literal 0x4000. That is 16384, which is the value of SWT.LEFT. So the columns are already left-aligned, and the problem is only how the code reads. The same kind of cleanup is going through the other schema viewers and composites, such as ViewInfoViewer, IndexComposite, RollSegComposite and ColumnComposite. Those files spell the value as decimal 16384 instead of hex, and they also get SWT.LEFT.

I'll import org.eclipse.swt.SWT and use SWT.LEFT in all three entries. I won't add a local constant, because SWT's own name is the standard one and the neighbouring files use it too. The rest of each entry stays exactly as it is: the width data (81, 72, 45), the column indices and the boolean flags. Since the compiled value is identical, a test only needs to confirm that all three columns still come out left-aligned and that sorting and layout are unchanged. Other magic numbers elsewhere in this class, if there are any, still need a look.